In the account screen, the private helper that puts the account screen on the page is named `initPreferences`, but it has nothing to do with preferences. It just adds `AccountFragment` to the layout root. The misleading name makes the login flow harder to follow. The helper should be renamed to say what it actually does, with no change in behaviour.

The helper is called in two places. One is `onCreate`, when the user is already logged in and `savedInstanceState` is null. The other is `onActivityResult` for request code 1, when the result is OK and `AuthTools.isLoggedIn` is true. In both cases it builds `AccountFragment.newInstance()` and adds it to `R.id.layout_root` in a fragment transaction. The name `initPreferences` probably dates from when the screen was preference-based. Now it suggests settings setup and hides the fact that this is the one spot where the fragment gets attached.

I'll rename it to `addAccountFragment` and update both call sites. I considered inlining the transaction into the two callers, but that would duplicate the fragment-adding code, so a well-named helper is the better choice. The method is private, so nothing outside this class should need changes. Behaviour must stay exactly as it is: a restored instance must not add the fragment a second time, and a cancelled or failed login must still call `finish()`. A test for this should assert that the fragment is present once after login succeeds and that the activity finishes when login fails.